Clicking "Generate Automatically" in the commit message AI menu does not reliably switch automatic generation on or off. The menu item should flip the stored automatic-trigger setting so the check mark and behaviour follow the user's click, in both directions.

In AutomaticTrigger, the menu item is an anonymous MenuItem subclass. Its perform() writes the negation of isEnabled() to KEY. Inside that subclass, the unqualified isEnabled() probably resolves to the menu item's own enabled state rather than the trigger's. So the value written depends on whether the item is clickable, not on whether automatic generation is on, and the toggle does not flip. I qualify the call as AutomaticTrigger.this.isEnabled() so it reads the trigger's state. Renaming the trigger method would also work, but it would touch more code for a one-word scoping fix.

The existing test turned the feature on by putting "true" into settingsMap directly, so it never exercised the menu. I want the test to drive the real item. A small helper should fill a fresh Menu and take the "Generate Automatically" entry at index 5. A fresh menu matters because the checked state is probably computed when the menu is filled. The test then checks that the item starts unchecked, runs it, and sees it checked before generation proceeds. Near the end of the test, it runs the item again, expects it unchecked, clears text, calls applyTriggers, and pins the started counter at 2.